The list fragments refer to the SmartRefreshLayout refresh callback through single-letter types and methods (`f`, `g`, `m`). This makes the pull-to-refresh wiring hard to read, and it depends on names that are unclear. They should use the library's real refresh listener and layout types, so the code is readable and builds reliably.

In FinancialManagementFragment the pull-to-refresh hookup implements an interface imported as `com.scwang.smart.refresh.layout.c.g`. It overrides a method `m(@NonNull f refreshLayout)`, with `f` imported from `com.scwang.smart.refresh.layout.a`, and that method just calls `loadData()`. Nobody reading it can tell that this is the refresh callback. The same pattern shows up in LecturerRankFragment, LectureCircleTrendsFragment, MyOrderFragment, PaidVideoAlbumFragment, PaidAudioAlbumFragment and PayAudioAlbumListFragment, so I'll fix all of them together and check the other users of these imports too.

In each fragment I'll implement `OnRefreshListener` from `...layout.listener` and override `onRefresh(@NonNull RefreshLayout refreshLayout)` with `RefreshLayout` from `...layout.api`. The bodies stay exactly as they are: here it is only `loadData()`, and in MyOrderFragment, PaidVideoAlbumFragment and PaidAudioAlbumFragment it resets `pageNum = 1` first. Adding a bridging adapter would be the other route, but it would keep the unclear names alive, so I won't. Whatever registers these fragments as the refresh listener probably needs a quick check to confirm it compiles against the real type. A test should show that a pull-to-refresh gesture still calls `onRefresh` and reloads the list.